The ground picker and its sibling dialogs (surface picker, open-file dialog, drill preferences panel) reach the same shared services through inconsistent, vague names. The grounds library is just "the directory", the surfaces library is "the surface folder", remembered dialog locations are read and written as a generic setting, string or path depending on the dialog, and the two dialog background colours have names that do not say which is which. I want one consistent vocabulary across these dialogs. Each dialog must behave exactly as it does today, and anything already remembered must still be found.

Right now the ground dialog leans on six vague accessors. getDirectory() on the preferences is the grounds library. It is where the Default button goes, what setDirectory compares against with equalsIgnoreCase to set defaultSelected and disable Default and Save, the prefix for the copy destination, what Open Folder hands to BrowserOpener, and the fallback for Browse and showFor. getLastDirectory() is only the starting point for the import FileDialog when nothing is stored under "ImportGround". getSetting and putSetting on the network handler store the last import location and the last confirmed directory under "PickGround". getBackgroundColor and getPanelColor paint the main panel and the south and side panels.

The problem is that these names say nothing about what they hold, and every dialog spells the same idea differently. The surface dialog uses getSurfaceFolder, getImportFolder and getString/setString for the same recent-folder bookkeeping. The open-file dialog uses getPath with getHomeDirectory. So "where was this dialog last pointed" goes by three verbs. I am settling on names that say what they are: getGroundsDir and getSurfacesDir for the per-kind libraries, getUserDocumentsPath for the import fallback, getRecentPath and setRecentPath for remembered locations, and getBaseColor and getDarkColor for the two panel shades.

I could add the new names as aliases and leave the old ones in place. That keeps two vocabularies alive, and the next dialog will pick whichever it finds first. A clean rename lets the compiler point out every caller, which matters because further files beyond these depend on the same accessors. The preferences, dialogs and network-handler classes need the renamed methods. Every caller needs updating in one go, including the surface picker, the open-file dialog and DrillPreferencesPanel.

The part that needs care is keeping behaviour identical. The keys "ImportGround", "PickGround", "ImportSurface" and "Drill" stay exactly as they are, so values users already have stored are still found under getRecentPath. I need to confirm that getRecentPath and setRecentPath write to the same store that getSetting, getString and getPath used. Otherwise remembered folders silently reset. getGroundsDir has to return precisely what getDirectory returned, trailing separator included. The copy destination is built by plain concatenation with the file name, and the equalsIgnoreCase check that drives defaultSelected would otherwise stop matching the label text. The same applies to getSurfacesDir, which the surface dialog concatenates the same way.

getUserDocumentsPath replacing getLastDirectory deserves a closer look. If the old method returned something other than the documents path, the import dialog's first-run starting folder shifts. I need to check what it actually returned before treating this as a pure rename. Likewise, getBaseColor and getDarkColor must map one-to-one onto the old background and panel colours so nothing repaints differently.

Tests should pin down three things. First, a path stored under a key before the rename is returned by getRecentPath afterwards, and setRecentPath followed by getRecentPath round-trips. Second, getGroundsDir and getSurfacesDir equal the old values, separator included, so pointing the ground dialog at the grounds directory in a different letter case still disables Default and Save. Third, with nothing stored, Browse and showFor open on getGroundsDir and the import dialog opens on getUserDocumentsPath.